The cydador repository still depends on the old CRC-32 lookup table in the files package. It also calls the name resolver and cache helpers through names those collaborators no longer use. Its avatar and document upload paths should now use the checksum table that lives with the other attachment helpers, and the current resolver and storage calls. The checksums must not change: the server compares the size and checksum sent in the cydador update against what the uploader later sends. A silent change would make avatar and document uploads fail.

Right now `CydadorRepository` imports `Crc32Table` from the files package and indexes `Crc32Table.TABLE` in two hand-written CRC loops, one in `getStorageUsage` and one in `uploadStorageDocument`. Each loop XORs the low byte of the running value with the data byte to pick a table entry. It shifts the running value right by eight, XORs in the entry and masks back to 32 bits. At the end it inverts and truncates to an Int. Three places, the image preparation, the avatar preparation and the document download, resolve a file name with `fileNameResolver.getFileName` and copy the URI into cache with `fileStorage.copyToCache`.

The need is to move this file onto the attachment-side helpers. The table now comes from an object in `app.attachment`. It builds its 256 entries from the reflected polynomial 0xEDB88320 and exposes them as a `@JvmField` LongArray called `table`. The resolver and storage calls become `getDisplayName` and `copyUriToCache`. I keep the loops exactly as they are and only swap the table reference. Rewriting them to use a library CRC32 class would be a larger behavioural change than this needs, so I leave that aside. The one thing that matters is that the new table yields the same entries as the old one. The generator uses `ushr`, and the loops here use `shr` on a value that is always masked to 32 bits, so it never goes negative and the two shifts agree.

The avatar path also builds `ImageOptions`, and its checksum argument is named `crc`. The constructor now probably takes that value under the parameter name `quality`. So I pass the inverted CRC as `quality`, and in the update path I read `it.quality` into `AttachmentRequest(crc = ...)`. `AttachmentRequest` still takes `crc`, so the value the server sees is unchanged. The name `quality` is misleading for a checksum. I still need to check whether anything else reads that field expecting an actual image quality, because mixing the two would corrupt either the upload or the image handling.

For the edge cases, the non-regular-file check in `getStorageUsage` still throws `RejectSignal(0)` before any bytes are read, and nothing about it changes. The document path still cleans its cached copy in `doFinally`. I should confirm that `copyUriToCache` keeps the old contract: it returns the cached `File` and names it from the display name, because `DownloadedFile` uses its absolute path. I should also confirm `getDisplayName` returns the same kind of name `getFileName` did. Any other callers of the old `Crc32Table` elsewhere probably need the same switch before it can go.

A test should pin the checksum. Running the loop over the standard input "123456789" must give 0xCBF43926 when read as an unsigned 32-bit value. Both the avatar `ImageOptions` value and the document checksum should match the same reference for a small fixture file, and the new table should agree entry for entry with the old one while both exist. The avatar update test should check that `AttachmentRequest.crc` carries the value computed during preparation.